Several of the JSON parse callbacks in RcDataModel store the Gson result in a throwaway local and then return it on the very next line. The locals also carry misleading names: the floor-plan list and the shop-detail parsers both store into a variable called lShopClassListBeen, which suggests the wrong type and muddies reading and searching. I'd like these callbacks cleaned up so each one simply returns the parsed value, without changing what any of them parse, return or throw. This should be consistent with the same tidy-up in the other data models.

Each parse function in RcDataModel is an anonymous Func1<String, T> whose call method builds a new Gson, deserialises the string with a TypeToken for the target type, assigns the result to a local, and returns that local immediately. There are four of them: one for ArrayList<FloorPlanListBean>, two for ArrayList<ShopClassListBean>, and one for ShopDetailBean. All four locals are named lShopClassListBeen, whatever their real type. The intermediate variable does nothing. It is never inspected, null-checked or changed, and in two places its name is simply wrong.

The smallest fix is to return the fromJson expression directly. The TypeToken's getType() goes to Gson's generic fromJson, and the return type is inferred from the method's declared return type, just as the local's declared type inferred it before. That means no cast is needed and the compiled behaviour is the same. I could instead rename the locals to match their types. That would fix the naming, but it keeps the pointless extra line, and the sibling data models are getting the same direct-return treatment. RcShopSearchDataModel and RcPromDataModel drop lCbMerchantBean and lPosterListBeen in the same way, so doing the same here keeps things consistent. I am leaving the Gson construction, the TypeToken usage and the ModelSource wiring alone, because changing them would widen the scope.

On edge cases, the semantics don't change. If Gson returns null for a "null" or empty input, that null was returned before and is returned now. A JsonSyntaxException still comes out of call at the same point. The list-then-get(0) parsers in the other models still throw IndexOutOfBoundsException on an empty array; this refactor neither fixes nor hides that. Nothing outside these call bodies references the removed locals, because their scope is the method body.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Feed each parse function a representative JSON array or object and assert the element count and a field or two. Also check that malformed input still raises the same exception and that a JSON null still yields null. If parse tests already exist for these models, they should pass unchanged.